Image loads in adapters and dialogs still cast the looked-up view to ImageView before passing it to GlideImgManager. These casts are redundant because the helpers already return a generic view type, and they keep ImageView imports alive only for that purpose. The code should lose this noise without any change in behaviour.

In RoomGiftDialog's gift adapter, convert fetches R.id.iv_gift_icon through helper.getView and casts the result to ImageView before handing it to GlideImgManager.loadImage. The same pattern appears in LiveAdAdapter, MoreAdapter and TopSnackBarDialog, the last one using root.findViewById. Those lookups are generic methods, so the compiler can infer ImageView from the parameter type of loadImage or loadCircleImage. That makes the explicit cast redundant, and the ImageView import exists only to support it. I drop the cast and the import in each file. Behaviour stays the same: the generic return still does an unchecked cast at runtime, so a wrong view id fails the same way it does today.

One thing still needs a look. If any GlideImgManager overload accepted a broader View, inference might pick a different overload. The calls I'm touching pass ImageView today, so I keep the argument lists identical. Only in that overload case could the target shift. A compile check is the real test here, and a quick screen check that gift icons and covers still load.